In the code that loads recent contacts and fetches their NIM user info to build the give-VIP list, the list of contact IDs sits in a variable named `temp`. The name says nothing about its contents. It should have a name that says it holds contact IDs, so the fetch call is easy to read.

Right now, when `recents` is non-empty, the code fills an `arrayListOf<String>()` called `temp` with each recent's `contactId`. It then passes that list to `UserService.fetchUserInfo`, and the callback builds a `GiveVipItem` list from the `NimUserInfo` results. The logic is fine. The only problem is that `temp` hides what the list holds, so someone reading the `fetchUserInfo` call has to look back to see it is a list of contact IDs.

I'll rename it to `contactIds` at its declaration, in the `forEach` that fills it, and in the `fetchUserInfo` argument. The variable is local to this block, so nothing outside needs to change. Behaviour stays exactly the same: same list, same order, same call, same callback. No new test is needed. Existing behaviour around fetching user info for recents should still pass unchanged.